Two spots in the frame management code carry casts that do nothing: the status properties are cast to Object before being turned into text, and each LED bean read from the LED list is cast to PILEDDataBean. These produce redundant-cast warnings and make the code look as if a conversion matters when it does not. Please tidy them up so the warnings go away. Behaviour must stay exactly as it is: missing status properties still become the text "null", and the LED property sets are built the same way.

When FrameManagementImpl builds the connection status, it wraps each value from con_bean.getProperty in String.valueOf((Object) ...) for PROP_MTMS, PROP_LOC_CODE, PROP_IP_ADDR, PROP_ERR_REASON and PROP_CONN_STATE. The very next statement casts the PROP_CMD_FAILED value to String, which suggests getProperty already returns Object. If so, String.valueOf already resolves to the Object overload, so the Object cast changes nothing and a null still prints as "null". The one case where this would break is a generic return type, where inference could pick the char[] overload. So before dropping the casts I check the declared return type of getProperty. The comment above these lines talks about the Object cast, so I should probably reword it to say the valueOf(Object) overload is used, so it still matches the code.

In the LED loop, each item from ledList.elementAt(x) is cast to PILEDDataBean before it goes to ConverterDriver.makePropertySet. That cast is only redundant if ledList is declared with PILEDDataBean as its element type, probably a Vector<PILEDDataBean>. I confirm that where ledList is declared. If it turns out to be a raw collection, removing the cast would not compile, and the right fix would be to give the declaration a type, not to keep the cast.

I leave the (String) cast on PROP_CMD_FAILED alone. It narrows Object to String and does real work: a value that is not a String fails there. Removing it would change behaviour. No other files need to change. A test should check that an absent status property becomes the text "null" in retVal, and that a list of LED beans still gives one PropertySet per bean, in the same order.